The editor tests that start from the app's launch screen cover a measured line being titled, coloured and saved to the server, and they cover cancelling a new line. They never cover the offline path for a brand-new measured line. If the person switches the map offline, measures a line and edits it, the line should be kept locally under the title they gave it. A create and an update should wait in the queue for the server, and nothing should reach the server yet. A regression here would quietly lose field work, so this needs a test.

Right now `measuredLineEditor()` signs in at 44.0, -111.0 itself and then measures two points and saves them as a line. Both existing line tests rely on that. A waypoint test further down already goes offline partway through. It does this inline: it clicks `R.id.offline_indicator` on the home view, idles 300 ms and asserts `main.prefs.isOfflineNow`. So the offline step exists, but it is buried in one test.

For a new offline test I need to sign in, go offline, and only then measure. Going offline after measuring would already have sent the create. Because the helper signs in internally, there is no gap to go offline before measuring. The choice is a parameter on the helper or taking sign-in out of it. I'll take sign-in out and put `signInAt(44.0, -111.0)` at the top of each caller. That keeps the helper about one thing only, measuring and opening the editor, and makes each test's setup visible. I'll also pull the three offline lines into a `goOffline()` helper and use it in both the new test and the waypoint test, so the offline toggle and its check live in one place.

The new test goes offline, measures a line, sets the title to "Creek line" and saves. Then it waits with `host.idleUntil` until the queue holds two entries. Sorted by id, the queued methods and uuids should be exactly CREATE then UPDATE, both using the line's stored serverId. The uuid must exist even offline, because it is the key the later sync uses. The last payload should contain "Creek line", the stored title should be "Creek line", and a server GET on that id should return 404. That last check proves nothing leaked out while offline.

Edge cases: ordering by id matters, since the queue may not come back in insertion order otherwise. Waiting for a size of exactly two also catches duplicate creates. I call `details()` after saving so the editor has actually closed into the details view before I inspect the queue. `queued()` and `serverGet` are existing helpers elsewhere in the class; I'm assuming `queued()` returns entries with id, method, uuid and payload, and I should confirm that before relying on it.

Nothing outside this test class needs to change. I should check that no other caller of `measuredLineEditor()` depends on the sign-in it used to do. The two existing line tests get an explicit sign-in, so their behaviour should stay the same.